The table overlay builds its sportsbook, other-games and tile buttons through the generic button factory method, while other panels now build image-backed buttons from their layout entries through a single builder path. These three buttons should be built the same way, so that every image button looks and behaves consistently across the client.

Right now TableOverlay creates sportsBookButton, otherGamesButton and tileButton by calling getComponentBuilder().createButton with layout.crm1, layout.crm2 and layout.tile. Other panels are moving their image buttons to getComponentBuilder().createImageButtonFrom. SeatPanel, ImageButtonPanel and BetSliderPanel's close button all do this. TableOverlay should follow. The layout entries are probably the same button-layout type those panels pass, so the call should accept them. I still need to confirm that type.

I only swap the factory call. The action listener wiring stays as it is, and so do the VisibilityUtils.applyVisibility calls on crm1 and crm2 and the add order. The tile button never got a visibility call, and I keep it that way. The method has to return something that still accepts addActionListener and can be passed to applyVisibility.

A test should check that all three buttons are built from their layout entries and end up with the same images, position and visibility as before. It should also check that clicking them still reaches this class's action handler.